When a server reply body cannot be parsed as a BaseResponseBean (for example an HTML "bad gateway" page), the request silently disappears. No callback fires, so callers keep waiting with no error shown. Such unreadable replies should reach the callback's failure path. A null body should still be dropped silently.

Right now ResponseRunnable tries to parse the body into a BaseResponseBean, presumably catching JsonSyntaxException. If the result is null it just returns. So a null body and a garbage body end up the same way, and neither ever notifies `owner.callback`. For a garbled reply that is wrong. The request did complete, and the caller deserves a failure so it can stop spinners or show an error. I'll keep the null-body case quiet, as the class comment already promises. For the unparseable case I'll call `owner.callback.onFailure` with an IOException that wraps the raw message, along with `owner.url`. I'll guard against a null callback.

The class comment needs updating to match. In HttpRulesTest, the HTML reply should now record exactly one "failure" and nothing else. The null reply should still record no calls, so the two cases need separate recorders.